When a user pays for an order from the order detail/review screen and the server refuses the payment request, nothing tells them. The app goes on as if the order were fine, tries to read a signature that isn't there, and fails silently. For WeChat Pay it even records the order as successfully paid. Failed payment requests should show the server's message, or a generic network-error message, and should never be marked as successful.

In the handler for the payment-order response, both the Alipay branch and the WeChat branch call json.getInt("code") and then throw the result away. They go straight on to read "sign" and either call showPay or build a PayReq. When the server returns an error code, the "sign" lookup throws. The catch block only prints the stack trace, so the user sees nothing. Worse, in the WeChat branch the SharedPreferences write of "suceess" sits after the try/catch. It runs even when parsing fails or the request was never sent, which probably makes later screens treat the order as paid.

I'll check the code against 200 in both branches. On failure I'll show a toast with the server's "msg", falling back to the data_net_error string when that field is missing, and then break out of the switch case, since we're inside the case body. Both catch blocks also get the generic toast. The preference write moves inside the try, right after wxApi.sendReq, so it only happens once a request has actually been dispatched. The "suceess" key spelling stays as it is, because other readers probably depend on it; that still needs a look. Tests should cover four things: a non-200 response shows the message and neither calls showPay nor writes the flag; a response with no "msg" falls back to data_net_error; malformed JSON toasts; and a valid WeChat response writes the flag.